The blend shader produces wrong output because the original and effective textures reach it swapped: the effect image is sampled where the original is expected, and the original where the effect is expected. The blend should combine the two the right way round, so blended results look correct.

Right now the binding step puts params.getEffectiveTextureId() on GL_TEXTURE0 and sets originalTextureLocation to unit 0. It then puts params.getOriginalTextureId() on GL_TEXTURE1 and sets effectiveTextureLocation to unit 1. So the sampler named "original" reads the effective texture, and the other way round. Any blend formula that treats the two inputs differently gives inverted or wrong results. The comment already makes clear that each sampler gets a unit index, not a texture id, so the uniform calls are fine. Only the texture bound to each unit is wrong.

I could instead swap the unit indices passed to glUniform1i. But keeping unit 0 for the original and unit 1 for the effective texture, in line with the uniform names, is clearer, so I swap which texture id is bound on each unit. Nothing else needs to change. A test should check that the original texture id ends up on unit 0 and the effective one on unit 1, or render with two distinct solid-colour textures and check the blended pixel.